In the loader handler inside ViewDravibex, the local that holds the loader's state is named `resultcode`. The name misleads readers, because the value comes from `loader.getState()` and not from a result code. It should be renamed to say what it holds, and the logging and branching should behave exactly as they do today.

In this handler, `resultcode` is assigned from `loader.getState()`. The switch then reads it: cases 0 and 1 break without doing anything, and state 2 is reported. The same variable feeds the "triDLoader state : " debug log. The comment above already says the handler ignores `msg.what` and reads the loader's state. The name `resultcode` suggests a result code passed back with the message, which is exactly the confusion that comment is there to correct. The frame's string result codes add to the risk of mixing up the two ideas. Renaming the variable to `state` matches the comment, the getter and the log text. It also fits the naming clean-ups being made in the ad handler and loaders.

The rename is purely local and has exactly two uses, the switch and the log call, so nothing else in the project needs to change. I don't want to restructure the switch or touch the unused `msg.what`, because that would change behaviour. There is no new logic to test. The things to confirm are that the class still compiles and that the debug log prints the same state number as before.